The flag shared by the color guard, the cache sync and the load step is named as if it meant "waiting for the cache" or "loading". In fact it means a color has already been loaded or cached. Because of the name, the early return in the guard reads backwards, and it is easy to set or check the flag wrongly. The flag should be named for what it actually means, the same way in every place that uses it.

Right now syncGuardTask takes a MutableState<Boolean> called waitingCache and returns early when it is true. Its own comment says that means a color has already been loaded or cached. cacheSyncTask passes the same state on under that name. It sets it to true only after a resolved color is found, and the cache write is launched, not awaited. When the color comes from the cache, cacheSyncTask hands the flag to loadAndMarkTask, where the parameter is called loading and is set to true after repository.load returns. So one flag has two names, and both suggest "in progress" when it really means "done". I am renaming it to colorLoaded everywhere. I'm not flipping its polarity to match the old names, because that would mean inverting every check and assignment, which is risky with no change in behaviour to show for it.

The rename covers the syncGuardTask parameter and early return, the private field of SyncGuardTask and the lambda built in its invoke, the cacheSyncTask parameter and its comments, and the loadAndMarkTask parameter. In that last one the call site's named argument changes from loading to colorLoaded. Any other callers that pass these by name still need a look. Behaviour must not change. A test should check three things: the guard returns without doing a lookup once the flag is true, the flag stays false when no color resolves, and the flag is left unchanged if load throws.